The group sign-up screen is fragile. It crashes when the question list comes back with an empty body, and it crashes when the WeChat course info response has no body at all. Also, submitting answers a second time can group the blanks wrongly, because state from the previous submit leaks in. Each of these cases should be handled cleanly so users can load questions and submit reliably.

In showQuestions I call questionInfos2.body.get(0) before checking its size. An empty body list throws an index exception instead of just showing no questions, so I need to check body.size() > 0 ahead of the existing null checks. Similarly, the CoureWeixinInfo parse only guards wxInfo == null and then calls body.size(). A response that parses but has no body gives a null pointer, when it should take the "Json解析失败" path. Adding a body == null check there keeps the existing behaviour of treating an empty body like unparsable JSON and extends it to a missing one.

The submit issue is subtler. The answer-building logic compares array[1] with lastQid to decide whether a new answer starts and the blank counter resets to 1. lastQid is a field that is never reset, so on a second submit the first entry can match the qid left over from the last call. It then gets appended to a stale sequence instead of starting fresh. I could make it a local variable, but it is shared with the helper method, so clearing it alongside answers.clear() at the top of the submit routine is the least invasive fix. I'll update the comment that describes the carry-over. A test should submit twice with the same first qid and check that the answers are identical both times.